After a successful redemption, the dance award screen reloads every time it comes back to the foreground, not only the first time. Each reload also stacks another header on top of the award list. The list should refresh once after a redemption and show a single header.

In onResume, the activity checks the static DanceConversionActivity.resultCode for 12 and then calls setupViews() and loadAwards(). Nothing ever clears that flag, so every later resume still sees 12 and rebuilds the screen again. setupViews() inflates a new dance_award_list_heard view into headerView and adds it to awardList.getRefreshableView() without removing the earlier one. As a result, each rebuild leaves one more header on the ListView.

I'll make two small fixes. First, onResume resets resultCode to 0 before rebuilding, so the flag is used once. Second, setupViews() removes the previous headerView when one exists, before inflating and adding the new one. On the first call headerView is null, so that check is needed. Clearing the flag fixes the repeated reload, but the header removal still matters, because a real second redemption runs setupViews() again. Whether other parts of setupViews(), such as listeners or adapters, also pile up on repeated calls still needs a look.

A test should redeem once and resume the screen twice. It should check that loadAwards runs once and that the list has exactly one header. It should then redeem a second time and check that there is still only one header.